The ad-share screen's view model needs to work with the same adapter and one-shot event interfaces that the other view models in the project use. Today it reaches the rank and history adapters through unclear short names (q() and a(...)) and fires its tab event with setEvent. These probably no longer match what the adapter and event types offer, so the tab switching and empty-state logic cannot be relied on. The hosting screen also needs to be able to trigger loadData itself. Without that, the screen cannot fetch the bonus records and ranking when it chooses.

At present, showRankCommand and showHistoryCommand each post "rank" or "history" through tabEvent.setEvent and toggle rankVisibility and historyVisibility. They then check the adapter's list size through q() to decide rankEmpty or historyEmpty, and noDataVisible is set to false in both branches. loadData is private. It fills the bonus texts, calls a(...) on both adapters with the history list and the daily gold list, and then repeats the same empty check for whichever tab is visible. Sibling view models such as SearchViewModel, HomeSearchViewModel, AuthViewModel and DependBusinessViewModel are moving to setValue on their SingleLiveEvents and to getData()/addData(...) on their adapters. That suggests this file is out of step with the shared types.

I could add setEvent, q() and a(...) as aliases on the event and adapter classes so this file stays untouched. That would keep unclear names alive and leave two ways to do the same thing. I would rather rename the call sites to getData(), addData(...) and setValue(...), the same names the neighbouring view models now use. Making loadData public is the smallest way to let the activity or fragment start the fetch. It still needs a look where that caller is and whether anything previously invoked it from inside.

There are edge cases to keep in mind. setValue on LiveData must run on the main thread. The binding commands run from UI clicks, so that part is fine, but loadData's subscriber does not call setValue at all. addData appends rather than replaces. Once loadData is public it may be called more than once, and it is worth checking whether the lists then grow with duplicates. DependBusinessViewModel clears its adapter data before adding, for comparison. The doc comment says that with code 20000 the daily-gold info must be present, because dailtGold is used without a null check, so a response missing it still fails in the same way.

A test should pin down the tab switches. With empty adapters, showRankCommand should set tabEvent to "rank", make rankVisibility VISIBLE and historyVisibility GONE, and set rankEmpty true with noDataVisible false. The mirror case should hold for history. For loadData, a 20000 response should fill both adapters through addData(...) and set monthBonusText and dailyBonusText. It should also set the empty flag only for the tab that is currently visible.